ViewUtils carries several section-divider comments with nothing under them, such as content screens, reading, tasbeeh/rabbana/qibla, and places/notifications/listening, plus stray extra blank lines. They suggest helpers that are not there and mislead readers. The file should keep only dividers for sections that actually have code.

ViewUtils is split by comment dividers. Three of them sit one after another, each followed only by blank lines: "content screens", "reading" and "tasbeeh, rabbana, qibla". The trailing "places, notifications, listening" divider has nothing under it either before the class closes. Whatever once lived there probably moved elsewhere, and the headers stayed. There are also doubled blank lines before the "prayer times" section. Someone scanning the file would expect helpers under those headings and find none. I could fill them with pointers to where that code lives now, but I would rather not state locations I haven't checked.

So I'm deleting the empty dividers and the extra blank lines. I'm keeping "tracker and calendar" and "prayer times" because they have real methods. This touches only comments and whitespace, so behaviour and the public API stay the same and no test applies. A compile check is enough.